A player who is stunned and has enough stamina still loses the stamina cost when triggering this ability, yet the follow-up ability logic (Feedbackloop1) does not run. Stunned players should not be charged for an ability that never fires.

Right now, in Feedbackloop0Procedure, once cooldown is clear and stamina is at least staminaneeded, the stamina is deducted unconditionally inside a bare block, and then markSyncDirty is called. An existing comment already admits the problem: the cost is paid before the stun check, so a stunned user loses the 400 oxygen while Feedbackloop1 never runs. The stun check probably lives further down, gating the actual ability call.

I'd rather guard the deduction itself with the same condition than move the deduction after the later check, since that keeps the block's structure and avoids reordering code I can't fully see here. The condition checks whether the entity is a LivingEntity with FireforceModMobEffects.STUNNED. A non-living entity still pays as before. I remove the stale comment. A test should give a stunned player enough stamina, trigger the ability, and check that stamina is unchanged. It should also check that an unstunned player is still charged staminaneeded.